When the screen mode changes, the case-14 callback of WorkSpecDbFunction should pass the new ScreenMode to its listener and start the carousel chip work. Its handling sits in the wrong part of the split switch, so a dispatch that lands in this part probably falls through to the IllegalStateException.

The switch on caseId is spread over two files, and the comment before the throw says the other cases wait in WorkSpecDbFunction.2.java. Case 14 is currently handled only in that other part, just before case 15. In this part, any caseId without a matching case ends at the throw with the message "WorkSpecDbFunction case " plus the id. So if case 14 is dispatched here, which is probably what happens, the screen-mode callback crashes instead of working. I will move the case into this file rather than route the call across, and keep its body unchanged.

The case casts the parameter to ScreenMode and calls this.query as a Function1 with it. It then builds a MultiStageSuspendLambda from this.first as CarouselState with stage 9. It launches that lambda on this.second as a CoroutineScope through Equality2.launch and returns wcq.a. The case must exist in only one place. I still need to check that the dispatcher really sends 14 to this part. A test should build the function with caseId 14, invoke it with a ScreenMode, and check three things: the query receives the mode, a coroutine is launched on the scope, and wcq.a comes back with no IllegalStateException.